The diagnostics helpers call a `record` method on the diagnostic event recorder. The recorder's entry point is now `send(name, value, tags)`, which `AnalyticsLogger` provides, so these helpers have to use it. Otherwise, diagnostic events sent by type or by name never reach the logger.

Right now `sendDiagnosticEvent` and `sendNamedEvent` cast the `diagnostics` object to `DiagnosticEventRecorder` and call `record`. They pass the event name (the enum's `name()` or the given string). They send the value as null when bit 1 of `defaults` is set and the tags as null when bit 2 is set. `AnalyticsLogger` is becoming the implementation of `DiagnosticEventRecorder`, and its existing method is `send(String, Double, Map)`. The interface probably now declares `send` and not `record`, so the helpers have to call `send`. I'll keep the argument order and the masking of `defaults` exactly as they are. The extra parameters (`intTags`, `adObject`, `placementId`, `adType`, `extra`) stay ignored, as they are today.

I could give `AnalyticsLogger` a `record` method that forwards to `send`. I'd rather not, because that keeps two names for one operation. Any other `record` callers or recorder implementations elsewhere still need checking and renaming. A test should pin down three things: the named and typed helpers reach `send` with the correct name, the value is null when bit 1 of `defaults` is set, and the tags are null when bit 2 is set.